In SignalInterpreter, the oversampling-doubling check can double `config.oversampling` past 16 whenever the estimated load at double oversampling is low. The 16 limit should hold on both branches, so that a cheap-looking estimate can never push oversampling to 32 or beyond.

When `fullLoad` is below 0.294, the code estimates the load at twice the current oversampling. It then doubles `config.oversampling` if `config.oversampling < 16 && PaintCache.defaultLevel == 60.0 || nextCpu < PaintCache.defaultLevel * 1.25`. Because `&&` binds tighter than `||`, the 16 cap only guards the defaultLevel-equals-60 branch. The `nextCpu` branch ignores it. On a fast device, each pass where the load stays low can keep doubling without limit. The comment above the condition even describes this grouping as if it were intended.

I'll add parentheses around the two `||` alternatives so `config.oversampling < 16` gates both. I'll also rewrite the comment to describe the new grouping. Nesting a separate if would work too, but a single parenthesized condition reads closer to the intent.

The reducing branch for `fullLoad` above roughly 0.9 stays as it is. A test should fix `nextCpu` low with oversampling already at 16 and assert no doubling. It should also check that at 8 doubling still happens under either condition.